Parsing a byte buffer in DataModel fails at the end of the data. If a field is not terminated by '#', 0x01 or 0x00, reading runs past the array and throws. Separately, indexOfBytes never finds a search string that sits at the very end of the given range. Both cases should work: the trailing field should be read, and the final match should be found.

The field-reading loop copies bytes from b starting at pos. It stops only when it meets '#', byte 1 or byte 0. Nothing checks pos against b.length, so a final field with no terminator reads past the array and throws an index exception. I'll check pos < b.length before reading b[pos], so the loop ends cleanly and the caller gets what was collected so far. Code after the loop that looks at the terminator or advances pos probably needs a look, so it copes with pos == b.length.

In indexOfBytes, the loop runs while pos < end - len. The last valid start is end - len itself, so a match ending exactly at end is never checked. Making the comparison <= fixes that off-by-one, and the inner access b[pos+i] stays below end. Tests should cover an unterminated trailing field, a match flush against end, and an empty string or a range shorter than s.